Tapping a cell in the middle band of the sudoku board (columns or rows 3 to 5) selects the wrong cell. Usually it is the neighbour to the left or above, so a tap can land on a clue, or on a cell the player did not mean. Taps in the first and last bands work. The pop-up number pad should also show its nine keys as separate tiles with small gaps between them, but today they are drawn flush against each other. Taps anywhere on the board should pick the cell under the finger, and the pad should look like a proper keypad.

The board is laid out as three bands of three cells, each cell `bitWith` wide, with a 5 px divider after the first band and another after the second. The offsets show this: the middle band subtracts `bitWith * 3 + 5` and the last band subtracts `bitWith * 6 + 10`. In the touch handler, the middle branch is only taken while `x < startX + bitWith * 3 + 5`, which covers just the divider strip. Any tap inside the middle band's actual cells falls through to the last-band formula. Working that through, a tap at the left edge of column 3 comes out near 3 − 5/bitWith and truncates to 2. So a tap in the first 5 px of each middle-band cell lands one cell earlier. The y axis has the same wrong bound.

The fix is to make the middle branch's upper limit `bitWith * 6 + 5`, the end of the middle band's cells. The last-band formula then only sees taps at or past the second divider. I could rework the three branches into a single formula based on the block index. But the existing structure is correct once the bound is right, and keeping it is the smallest, clearest change. The same three-way mapping appears a second time, where `x1`/`y1` become `one`/`two`, and it has the identical wrong bound on both axes. Both places need the fix, or the two paths will disagree about which cell was hit.

On edge cases, taps inside a divider still give a fractional negative or short value that the int cast truncates toward zero. For the second divider, the last-band formula lands on about 5, the last middle column, which is acceptable. I'll leave divider handling as it is.

For the pad, `n = i / 3` and `m = j / 3` are always 0 for `i` and `j` below 3, and the comment even says so. The extra `m * 3` and `n * 3` terms therefore never separate the keys. Setting `n = i` and `m = j` spaces each key `width + 3` apart. Whatever maps taps on the pad back to a digit probably needs a look to confirm it uses the same spacing.

A test should tap a couple of pixels inside column 4, right beside the clue in column 3, and check that the pad opens for that empty cell rather than being refused as a clue. It should then tap a key and confirm the correct digit is entered.